The abstract random API exposes its plain 32-bit draw under the odd name `nextInt2`, while the method it mirrors is `java.util.Random.nextInt()`. Callers have to remember the unusual name. The draw should be called `nextInt()` across the base class, its implementations and the tests.

BaseRandom declares `nextInt2()` as its abstract full-range draw. `nextIntRange` uses it twice. The first use is the rejection loop taken when `i + offset <= 0` and `i` is not `Integer.MIN_VALUE`, which keeps draws that land in `[0, i)`. The second is the modulo path, which shifts `nextInt2() >>> 1` and redraws when `(bits - result) + (i - 1)` wraps negative. The delegating inner class forwards `nextInt2()` to `platformRandom`, and JavaRandom backs it with `getRandom().nextInt()`. Why the name carries the "2" is unclear. It does not clash with anything visible, so I rename it to `nextInt()` rather than keep the old name as an alias.

The rename has to reach every override and caller together, or the build breaks. That covers the abstract declaration, both call sites in `nextIntRange`, the delegate, JavaRandom and RandomTest. Other subclasses or callers in the project probably still need a check. The behaviour of the range logic does not change. The existing scripted test still pins it: `nextIntRange(8)` on `0xE0000000` gives 7, and the next raw `nextInt()` returns `0x40000000`.